The password-change screen still calls the old account and toast APIs: the response code getter, the stored user-info accessor and the old toast method. These have been renamed across the personal center. Move the screen onto the current names so it builds, and so a successful change still saves the new password and tells the user.

Today, onItemChosen in the password screen checks responseBean.getCode() == 0. On success it shows "修改成功", reads "new_password" from the response JSON into AccountManager's user info via getUserInfo().setPassword, sets infoChanged and goes back. On failure it shows AppUtils.getErrorMessage. The account manager now holds the signed-in user as a PersonalBaseAccount behind getPersonalAccount(). ResponseBean probably exposes getStatus() in place of getCode(), and ToastUtils offers showToast. The old calls will no longer resolve, so this screen has to follow the nickname, signature and info screens, which are moving the same way.

I'll keep the logic exactly as it is and only swap names. Status 0 still means success, the same JSON key is used, and setInfoChanged(true) followed by onBackPressed stays as it is. I should confirm that getStatus carries the same meaning that getCode did. A test should check that a status-0 response stores new_password on the personal account and sets the changed flag, and that any other status shows the error message.